The project card in the synergism list shows stale or wrong content when the view is reused for another project. If a project has no icon URL, the card keeps the previous project's icon. The message badge shows the raw count, for example "150", even though counts above 99 are meant to show "+99". Avatars from a previous bind stay visible when the new project has fewer users, and projects with more than three users show no avatars at all. Each bind should fully reflect the current project.

In the bind method, the icon only loads when `project.icon_url` is non-empty. Otherwise the ImageView is left untouched, so a recycled view keeps its old image. The message badge is handled by a capped block, and then a later block overwrites it with the plain `project.msg_num`. That undoes the "+99" cap. The avatar switch uses fall-through on `user_list.size()`, and avatars are only ever set visible. Sizes above 3 match no case, and nothing hides avatars that are no longer needed.

My fix is local to each field. An empty URL clears the icon with `setImageDrawable(null)`. I keep the later badge block but give it the same cap as the earlier one, so whichever block runs last, the result agrees. Removing one block might be cleaner, but the earlier block's exact form still needs a look. For the avatars, I hide all three up front, then switch on `Math.min(size, 3)`. Lists larger than three fall into case 3 and fill all three slots. The fall-through then shows only as many avatars as there are users, up to three, and no per-case else branches are needed.

Edge cases are a null or empty `user_list`, where all avatars stay hidden, and a `msg_num` of exactly 99 versus 100. Tests should pin down several things. Binding a project with an icon and then one without leaves no drawable. A count of 150 reads "+99". Rebinding from three users to one leaves only the first avatar visible. Five users show three avatars.